The jigsaw main tutorial fragment registers a page-change listener on the activity's main ViewPager and never removes it. After the tutorial's view is destroyed, page scrolls can still reach the dead fragment and post tutorial events. The listener should go away with the fragment's view.

Right now JigsawMainTutorialFragment attaches an anonymous ViewPager.OnPageChangeListener to the activity's ViewPager. One of its callbacks posts TutorialNotificationEvent("OnMainPageScrolled") through TutorialEventBus. The ViewPager belongs to the activity and outlives this fragment, so it keeps holding the listener. That leaks the fragment and lets stale scroll events fire after the tutorial is gone. onDestroy releases touches but does nothing about the listener.

I'll keep a reference to the listener in a nullable field, assigning it with `.also` where it is registered. In a new onDestroyView I'll look the ViewPager up again by R.id.viewPager, call removeOnPageChangeListener, clear the field, and then call super. I'm using onDestroyView and not onDestroy so this follows the view lifecycle. The lookup is null-safe in case the pager is missing. A test should destroy the fragment's view, scroll the pager, and check that no "OnMainPageScrolled" event is posted.